The trips presenter no longer builds against the reworked presenter base class and the interactor and view contracts it depends on. Other presenters, such as the menu and favorites ones, have already moved to the new API. Trips still uses the old constructor parameters, the old job-creation hook, the old accessors on the auth and order interactors, the old observer registration, the old error callback on the view, and the old names of the methods it overrides. Bring it in line so the module compiles again, keeping the trips screen's behaviour as it is today.

Right now TripsPresenterImpl passes viewRef and initialView to the Presenter constructor and overrides init(view, extra). The base class now takes ref and scope and expects createJob with a nullable ContextHolder type and a nullable view. The menu presenter already uses createJob(view: T?, capture: Any?). The running job used to be read as a currentJob property and is now reached through currentJob(). The interactors changed shape too. AuthInteractor exposes isAuthorized() as a function. The user is read through getUser(), which can return null, so the city lookup needs a safe call before city, with the fallback to -1 kept. On the view side, showError() is gone and onError takes an argument, which I pass as null, as the favorites presenter does.

The presenter reads authInteractor.isAuthorized in several places, including createJob, startUpdates and onStatusesLoaded. It also refers to viewScope. I add two small private shims rather than rewrite every call site: an extension property on AuthInteractor that forwards to isAuthorized(), and a viewScope getter that returns the base scope. This keeps the bodies the same and reduces the chance of changing logic while renaming. The menu presenter does something similar with presenterScope().

The overridden methods have to take the names now declared by TripsPresenter and TripsStatusListener. selectTrip becomes setFavorite and calls orderInteractor.createOrderFromTrip instead of loadEstimate. startGettingTrips becomes startUpdates. deleteTrip becomes repeatTrip. onUpdatedTrips becomes onStatusesLoaded. updateTrips becomes refreshTrips. Registration now goes through addTripsUpdatesObserver, while stopUpdates still calls removeTripsObserver. The existing comment says stopUpdates must remove this observer, so I need to check that the remove call still undoes the new registration. The guard logic stays as it is: repeatTrip and refreshTrips still return early while currentJob() is active. Callers of the old names in fragments and tests also need updating.

Tests should pin down a few behaviours. getCurrentCityId should return -1 both when getUser() is null and when the user has no city. startUpdates should do nothing for a signed-out user, and for a signed-in user it should apply the current statuses and register the observer. repeatTrip and refreshTrips should be no-ops while a job is active. When canReviewTrip is false, the view should receive onError(null).